The store classify popup should close with a shrink toward its centre, the reverse of how the popups scale in. Exit animations should come from one place shared by all popups, so closing looks the same everywhere instead of each popup's exit drifting.

Right now StoreClassifyPopup's getExitAnimation returns AnimationHelper.createExitAnimation() from the popup.anim package. I want popup animations to live in one shared utility under popup.util. I also want the exit to be an explicit reverse of the scale-in, so I'm adding AnimationUtil.createScaleOutAnimation. It is a ScaleAnimation from 1 to 0 on both axes, pivoted at 0.5 relative to self, with a 300 ms duration and fillAfter set. fillAfter matters because without it the view could snap back to full size for a frame before the popup is actually dismissed. Only the import and the one call in this class need to change.

Other popups probably call AnimationHelper too. They still need a look so they can move to the shared method, and I need to check whether AnimationHelper can go away once nothing uses it. A test should pin down that the exit animation is a ScaleAnimation that ends at zero scale, pivots at the centre, runs 300 ms, and keeps its end state.